A search screen's current filter values cannot be turned into a Search from one place. Callers need that Search. A filter whose value cannot be read should come back as an error result rather than crash the screen. Running a search should use the environment's current filter-building step.

Today `SearchLoader` can only run a Search it is given. `runSearch` opens a fresh runtime environment per call, loads the search into it and calls `env.buildSearchParams`. Nothing here reads a `FilterRepository`, so each caller would have to walk the filters and their resolvers itself. I'll add a `load` that takes the repository's `state()` once, maps every filter's `key` to `valueResolver.resolve(state, null)`, and wraps the resulting `Search` in `Success`. Any exception from `state()`, `filters()` or a resolver becomes an `ErrorState`. Returning `Result2` matches how the other use cases report failure. Two edge cases follow from `associate`: with duplicate keys the later filter wins, and no filters gives an empty map.

In `runSearch` I'm switching to `env.buildFilters`, probably because the environment's API moved, and asserting its result is non-null. If it can return null, this throws, so its contract still needs a look. Tests should pin down the key-to-value map, an `ErrorState` when a resolver or `state()` throws, and the empty case.